A dapp can hand the wallet a PSBT whose transaction opts in to replace-by-fee, with an input sequence below the final value. Nothing in the Bitcoin tests checks that a wallet on a legacy address type signs such a PSBT correctly. A signature that ignores the input's actual sequence, or that commits to a different form of the transaction, would be rejected on chain and break fee bumping for dapp users. I want the test suite to show that a legacy wallet returns a signature for a replaceable PSBT that validates against the output it spends.

The existing tests set up a Bitcoin wallet, switch address types through `BitcoinViewModel.checkBitcoinAddressType`, and send funds against `BitcoinApiStandIn`. None of them goes through PSBT signing with `BitcoinHelper.signPbst`, whose spelling is unclear but is what callers use. None exercises a transaction that signals replaceability either. For legacy P2PKH inputs the signature hash covers each input's sequence number, so a replaceable sequence is the detail most likely to go wrong unnoticed. I expect no production change. The goal is coverage that would catch a regression.

I build the scenario from the ground up rather than with a stub server. I create a funding transaction paying 50,000 to the wallet's own legacy address from `getBitcoinWallet()!!.bitcoinAddress`. Then I build a spending transaction whose single input has sequence 0xfffffffd and which pays 40,000 to a fresh segwit address. I wrap it in a `Psbt` with an empty `GlobalMap` xpub list, one blank `PsbtInput` and one blank `PsbtOutput`. Leaving the input map empty means the signer has to work from the unsigned transaction itself, which is the path I want to pin.

Checking the signature bytes alone would say little. The stronger check is to take the single partial signature and its pubkey, assemble a standard P2PKH scriptSig with `ScriptBuilder`, and call bitcoinj's `TransactionInput.verify` against the funding transaction. That runs the real script and signature check against the spent output. It fails if the sighash was computed over a different sequence, a different script code or the wrong key. Using `single()` on `partialSigs` also asserts that exactly one signature comes back for the one input.

The test needs imports for `Address`, `Coin`, `Transaction`, `ScriptBuilder` and the PSBT types. The address-type and signing calls run inside `off { runBlocking { ... } }`, like the other tests. The address type must be set to 1 before reading the address, so that the funding output and the signing key match. The comment names the dapp and wallet cases so the test traces back to the scenario.